In WLSJLinesModule, the search and nearby-list callbacks name their response parameter `responseDataObjectMethod`. The name is misleading, since the value is just the raw response string handed to the listener. Rename it so readers see at once what is passed on, with no change in behavior.

Both anonymous `MerchantsTask.MerchantsDataListener` implementations in this module have an `onSuccess(String responseDataObjectMethod)` that only forwards the value. One forwards to `notifySearchList`, the other to `notifyNearByList`. The name suggests an object or a method, but the value is a string of response data. Where it comes from is unclear. It makes the callbacks harder to read, and the same kind of unclear naming is being tidied elsewhere, for example `selectOption` becoming `userJson` and `phone2` becoming `accountPhone`.

I'll rename the parameter to `data` in both overrides and pass it on unchanged. This is a local parameter of an override, so the interface signature and callers stay as they are, and nothing else in the file needs updating. The `onFailed` overrides are outside this tidy-up. There's no behavior to pin down with a new test. At most, a check that search and nearby results still reach `notifySearchList` and `notifyNearByList` with the same string confirms the rename is purely cosmetic.